In the column group editor, toggling a column's distinct flag, its label target URL, or its target URL changes the column but does not mark the editor state as modified. Edits made only through these toggles can then be treated as unchanged and not saved. These toggles should mark the state dirty like other edits do.

Each of the three toggle handlers updates the column model directly: distinct through column.setDistinct, and the two URL targets through setLabelTargetURL and setTargetURL. For the two URL cases the handler then calls notifyListeners with SWT.Modify. The distinct path, as its comment says, does not go through handleEvent or notifyOfModify. So the usual route that probably sets state.dirty is skipped, and none of the three handlers sets the flag itself. I'll set state.dirty = true in each handler right after the setter. I prefer that to sending these handlers through handleEvent or notifyOfModify, because those may do more than set the flag, and the comment makes clear the direct notification is on purpose.

The flag should be set whether the toggle turns the value on or clears it to null, since both count as edits. A test should toggle each control once, from a clean state, and check that state.dirty becomes true. It should also check that toggling back still leaves the state dirty.